On the past-events list, appointments appear without their date-group headers ("TWO WEEKS BEFORE" and similar), even though each header is fully built. Users can't tell when past appointments happened. The section headers should show, matching how the upcoming list is grouped by date.

In the adapter's getSectionHeaderView, the code inflates and styles a header layout. It sets the text from the DATE_FORMAT key, with underscores turned into spaces, and a white text colour. The background is yellow for TODAY and #847465 otherwise. Then it throws all of that away and returns a fresh empty LinearLayout. That empty return is the only reason the headers are missing, and the comments above it say so outright. The fix is to return the header layout that was just built and to delete the now-wrong comments. I don't need new styling or a separate code path, because the construction logic already produces what we want.

Reusing convertView stays as it is. A test should open the Past tab and check that the header text comes before the item, for example "TWO WEEKS BEFORE" followed by "Haircut 01 10:00A".